The password visibility toggle reaches into internals it should not depend on. It loads its eye icon through an in-house drawable loader, and it registers its end-icon-mode listener by writing straight into the text input layout's listener list. The toggle should rely only on supported, public ways to load the icon and to subscribe to end-icon changes, so it keeps working as the libraries evolve.

Right now setupPasswordToggle gets the design_password_eye drawable from ResourceDrawableLoader.load and then adds endIconModeListener by calling endIconChangedListeners.add on the TextInputLayout. That means it touches a field directly instead of using the layout's API. EndIconDelegate sits in app.launcher, outside the Material textfield package, so depending on that list is fragile at best. I'll load the icon with AppCompatResources.getDrawable, which also handles vector drawables on older API levels, and I'll register the listener with addOnEndIconChangedListener, matching how editTextAttachedListener is already registered through addOnEditTextAttachedListener.

The context comes from EndIconDelegate, which takes it from the layout, so that is the right thing to pass. I also need to check whether ResourceDrawableLoader has any other callers before deciding if it can go. A test should confirm three things: the end icon is non-null after setup, switching end icon modes still reaches endIconModeListener, and password masking still applies from the start.